Playback of a recorded clip in the audio record popup is not cleaned up properly. If the popup is dismissed or returns to its normal pre-recording state while a clip is playing, the audio and its countdown keep running. A player whose clip has already finished is never released, and after a playback error the popup can still touch the released player. Starting playback when there is no recorded file path should not crash either. Any playback should stop and its resources be freed whenever the popup is closed or reset, so no audio lingers or leaks.

Right now the PLAY branch first unsubscribes mPlaySubscription. It then tears down mAudioPlayer only when it is non-null and isPlaying() is true. A player whose clip ran to the end is therefore never reset or released. The field is simply overwritten by the next MediaPlayer.create call, so the old instance leaks. The error callback resets and releases the MediaPlayer it receives but leaves mAudioPlayer pointing at it. The next trip through PLAY then calls isPlaying() on a released player, which probably throws IllegalStateException. Neither dismiss() nor the NORMAL branch touches playback at all. Closing the popup or resetting it mid-playback leaves the sound and the countdown subscription running.

I want one private teardown helper that unsubscribes the playback subscription if it is still active. When mAudioPlayer is non-null, the helper should stop it only if it is playing, then reset, release and null it. dismiss() calls it before cancelling the recorder, and the NORMAL case calls it right after setting the normal icon. It has to come before the early break that fires when there is no recorder or recording has finished, or that path would skip it. I also loosen the PLAY branch's own check in the same way. Any leftover player is freed regardless of whether it is playing, and only the stop() call stays behind isPlaying(). I could have called the helper from PLAY as well. But that branch already has its own unsubscribe just above, so I only fix the condition there.

The error listener needs to clear mAudioPlayer when the failing player is that field, so no later path sees a released object. I compare identities instead of always nulling, in case the callback ever comes from some other player. Separately, audioFilePath can probably be null if PLAY is reached without a finished recording. Uri.parse(null) would throw, so a null path yields no player. The existing null check then skips the countdown and leaves the state at PLAY, as the comment already describes.

Tests should check four things. Dismissing during playback stops audio and unsubscribes the countdown. Switching to NORMAL during playback does the same, even when no recorder exists. Playing twice in a row after natural completion releases the first player. A playback error followed by another PLAY does not crash. Playing with a null path should leave state at PLAY without an exception.